The click handler that serves the media screen, the PDF picker, the settings dialog and the onboarding flow is hard to read and maintain. It copies fields into locals for no reason and keeps unused locals that read static fields it never uses. It uses generic names like imageView2 and o, casts findViewById results that don't need casting, and passes bare numbers for view visibility and the shared-preferences mode. Related classes have the same habits. This is a readability cleanup only: every click path must behave exactly as it does today.

ClickHandler is one OnClickListener that switches on an int action and casts a stored target to whatever that action expects. Action 2 is an AppDialog, 0 is MediaActivity, 3 is a switch, 1 is PdfActivity, and the onboarding path uses OnboardingFragment. At the top of onClick it copies this.action and this.target into locals with the same names, which only hides the fields. Several branches also read values they never use. Case 2 reads SetActivity.tag, case 0 reads MediaActivity.initFlag, case 1 reads PdfActivity.initFlag, and the onboarding branch reads viewPager.scrollState.state into pagerState. None of those locals is ever read again.

My aim is to remove that noise without changing behaviour. Reading a static field can in principle trigger class initialisation. Case 2 is the only place here that touches SetActivity, so its import goes too. I still need to check that neither SetActivity nor the other two activities relies on a static initialiser that must run on these clicks. By the time these handlers fire, MediaActivity and PdfActivity are already running, so their classes are loaded and dropping those reads costs nothing. SetActivity is the one I should glance at. The pagerState read is a plain field access with no side effect.

In the media branch I rename imageView, imageView2 and imageView3 to photoIcon, videoIcon and docIcon. Each id-specific block sets one icon to its "click" drawable and the others to their "model" drawable, and the new names make that pattern plain to read. The casts on findViewById go away because the generic return type infers ImageView. The integer visibilities become View.VISIBLE and View.GONE, which equal 0 and 8. I trim the comment that explained those numbers since the constants now say it. The preferences call in the onboarding branch gets Context.MODE_PRIVATE instead of 0, which means adding the Context import.

In the onboarding catch block the local spotlightView2 exists only to avoid clashing with the try block's spotlightView. The two are in separate scopes, so I can name both spotlightView. The constructor parameter o becomes target, and the assignment stays this.target = target. I'm only cleaning up, so I leave the rest alone. That includes the switch order, pdfActivity.getClass(), the behaviour when no media id matches, and the ignored write failure.

The same cleanup belongs in nearby files so the codebase reads consistently. WatermarkToggleListener and SettingsAdapter both use the "app_prefs" file with MODE_PRIVATE, since a comment says the two must stay in sync. SettingsAdapter also drops its findViewById casts and uses ConstraintSet.TOP and BOTTOM in place of 3 and 4. TargetTask uses View.GONE. OnboardingFragment gets named ConstraintSet sides and PARENT_ID for 0, a clearer loop variable, and drops the raw ArrayList cast and its import on pageChangeCallbacks.callbacks. That last one only compiles if callbacks is declared as a type with an add method, so I need to check its declared type.

No test should be able to tell the before and after apart. Useful checks are these. Clicking each media card sets viewMode and mediaItems, updates the icon and card colours, and shows the PDF button only in mode 1 and hides save only in mode 3. The onboarding finish hides touchBlocker, resets the spotlight, and writes onboarding_done=true. The watermark switch reads its saved value, defaulting to true, and writes back to the same preference. Constraint edits put btnGotIt in the same positions as before.